The audio player activity has four static helpers named access$3300, access$5100, access$5300 and access$5500, which say nothing about what they do. They should get names that describe their effect, so the track-info flow can be read and maintained. The same helpers in the sibling Audioplayer activities should be renamed to match.

Today the four static helpers each take the activity and do one small thing. access$3300 forwards an AudioItem and LookupResult to showTrackInfo. access$5100 sets trackInfoScrollY to 0 and returns 0. access$5300 sets gettingTrackInfo to null and returns null. access$5500 sets trackInfoTask to null and returns null. Their names are unclear, and nothing at a call site tells a reader that the pending track info or the task is being cleared. I'll rename them to showTrackInfoDialog, resetTrackInfoScroll, clearPendingTrackInfo and clearTrackInfoTask. The bodies and return types stay exactly as they are, so behaviour does not change.

The sibling activities get the same four names even though their field names differ, such as pendingItem or infoTask. That keeps one vocabulary across the classes. Every caller, probably inner classes like the track-info task or dialog listeners, must be updated in the same change or the build breaks. The compile itself is the main check, and I should search the project for any leftover access$ references.